The price slider handler in PriceSelectionView takes its two seekbar positions as parameters named `i` and `i1`. That makes it hard to tell which is the lower bound and which the upper when reading the min/max text-field logic. Please give them descriptive names so the code reads correctly at a glance. Behaviour must not change.

`onSeekerValuesChangingByUser` receives the seekbar's two positions as `i` and `i1`, plus the `changedValue` type. When MIN changed, it looks up `priceSliderRangeEnums?.map` with `""` if `i` equals `minRange`, otherwise with `i`, and writes the result into `minEt`. The MAX branch does the same with `i1`, `maxRange` and `maxEt`. Nothing in the names says that `i` is the lower thumb and `i1` the upper, so a reader has to infer it from which range bound each is compared against. I'll rename them `minValue` and `maxValue` and leave the rest alone. That includes the `isSeekbarActive` flag, the `""` key lookups and the nullable handling, because this is a readability fix and not a logic change. A parameter rename in Kotlin only breaks callers that pass these arguments by name. Positional callers are unaffected, but I still need to grep for any named-argument call sites before renaming.

The same kind of cleanup is happening in AdActivityRevision2, where `logPostAdEvent`'s `s1` becomes `status`. There the callers already use the argument by name, so they have to change together with the signature. No new behaviour needs a test. An existing or quick check that dragging each thumb to its end still shows the map's `""` entry, and that interior positions still show the mapped label, would confirm the min/max pairing is unchanged.